Each job-test class (members, start, min-app, delegate, staff, pay, home, me) repeats the same setup: start the replacement server once before the class runs, then give every test a fresh app. The copies can drift apart (one already declares `throws Throwable` where the rest use `Exception`). I want this setup defined once and shared, so every job test starts the same way and new test classes get it automatically.

Today every job-test class declares its own static `startServer` annotated `@BeforeClass`, which calls `AppDriver.server()`. It also has its own `setUp` annotated `@Before`, which calls `AppDriver.freshApp()`. The server has to be up before Robolectric creates CApp, so that the app reads the server's address. That ordering rule now sits, unstated, in eight near-identical places. The members test already differs by throwing `Throwable`. I'll move both hooks into one abstract base class in the test package and have each job-test class extend it. That is simpler than a JUnit rule, because the `@BeforeClass` timing relative to CApp's creation is what matters, and JUnit runs a superclass's class-level hooks before the subclass's.

One trap: if a subclass kept its own static `startServer`, it would hide the base one, and JUnit would run only the subclass's copy. So I'll delete every local copy and its now-unused `Before`/`BeforeClass` imports, rather than leave any in place. The class-level `@Config` annotations, such as the members test's shadows and the screen qualifiers, stay on the subclasses untouched. Any other job-test classes should get the same treatment, and I'll check that `AppDriver.server()` compiles under `throws Exception`. Running the existing suites unchanged is the real check that the server still starts before CApp and that each test still gets a fresh app.